The domain-expansion tests carry an internal "J35" label in their class Javadoc and their per-test comments. A reader outside the work that produced them cannot make sense of it. Remove the label so the comments describe only the behaviour under test and stay readable.

The Javadoc of RenderSkyProcedureMixinTest starts with "J35 open-barrier sky". The test method also has a bare "// J35" comment above it that says nothing else. That tag means nothing to a newcomer. The sibling DomainExpansionMixinsTest uses the same prefix on its class doc and on each per-test comment, so I'll clean both files together for consistency. Other test files probably carry the tag too, and I still need to search for them.

The fix is only to the comments. I'll drop the prefix and capitalise the first remaining word, as in "Open-barrier sky" and "Build". The bare "// J35" line goes entirely, since there is nothing left to keep. I'm not rewording the descriptions themselves, because they already name the mixin and the behaviour. No test logic, assertions or names change, so the existing tests should behave exactly as before.